The account row in the keyboard AI settings has misleading callback names. When a session exists, the 104-wide button is meant to open account management, but the callback it runs is called `signIn`. When there is no session, the 82-wide "Sign in" button runs a callback called `signOut`. The behaviour is right, but the names and the comments describing the class id 1 layout say the opposite. Anyone wiring up or reviewing this screen could swap the actions. I want the parameter names, local names and comments to match what each button does, with runtime behaviour unchanged.

Right now the class id 1 constructor of `KeyboardAiUiLambda84` takes `session`, then `signIn`, then `signOut`, then `contentPadding`. It packs the first callback into `title` and the second into `metrics`. In `invoke`, `title` is cast back to a `Function0` named `signIn` and `metrics` to one named `signOut`. When `session` is non-null, the 104-by-44 button (a `TextButton` or a `Button`, depending on `hasSelectedVariant`) is handed `signIn`. When `session` is null, the 82-by-44 button gets `signOut`. The existing comment confirms this pairing.

So the wiring itself is consistent, but the names are backwards for the situation. A user who already has a session does not need to sign in; that button is the "Manage account" entry. A user without a session cannot sign out; that button is "Sign in". The labels come from `ProductShellLambda201`, `ProductShellLambda99` and the `QuameMexColors` lambda. I should glance at those to confirm the texts, but the widths and branches already make the intent clear. The risk is human: someone reading the constructor signature would pass a real sign-out action as `signOut` and see it fire from the "Sign in" button.

I'll fix this by renaming rather than rewiring. The constructor becomes `session, manageAccount, signIn, contentPadding`. `manageAccount` still lands in `title` and `signIn` still lands in `metrics`. `invoke` reads them back under the same names, and the session branch passes `manageAccount` while the no-session branch passes `signIn`. Keeping the slot order means a positional caller produces exactly the same object as before.

I considered swapping which field each callback is stored in, or swapping which branch uses which field. Either would change which lambda a button fires for existing callers, which is a behaviour change I don't want. Renaming the shared fields `theme`, `title`, `scale` and `metrics` is also out. Class id 0 uses the same fields for artwork, `s`, scale and metrics, so the generic names have to stay. The constructor comment explaining the field reuse for id 1 gets updated instead, along with the comment above the session branch.

The main thing to check is every call site of this constructor. Positional callers need no edit, but I should make sure the first callback they pass really is the account-management action and the second really is sign-in. A caller using named arguments would now fail to compile on `signOut`, which is a useful signal. But a caller passing only `signIn =` by name alongside a positional argument could silently land in the other slot, so I'll read those closely. Nothing else changes: `contentPadding` still multiplies the font sizes, and both `hasSelectedVariant` paths keep their group keys, sizes, shapes and colours.

A test should pin the mapping down in all four combinations. Build the lambda with distinct recording callbacks for `manageAccount` and `signIn`, and compose it with a non-null `AuthSession` under both values of `hasSelectedVariant`. Clicking the 104-wide button should fire only `manageAccount`. Repeat with a null session: the 82-wide button should fire only `signIn`. Asserting the button text next to the fired callback would also catch any future drift between label and action.